Submitting poll answers goes wrong today in two ways. Answers containing characters that need escaping reach the server garbled or break the form body. And when submission fails, the user sees an error toast but is left with a spinning progress bar and no buttons to try again. Both should be fixed so answers arrive intact and the user can retry.

Right now the request body puts the answers string from formatAnswersForApi into field "a" through addEncoded. That sends the value as-is, with no percent-encoding. Whatever that string holds (separators, spaces, ampersands, non-ASCII) goes into the form raw, so it can break the body or be decoded wrongly on the server. Switching to add makes OkHttp's FormBody percent-encode it. I leave "i" on addEncoded: it carries the localization iso code, which is probably plain letters. I still need to check that formatAnswersForApi doesn't already encode anything, or it would now be encoded twice.

Separately, when the result is null the callback shows the generic error toast and returns. The progress bar stays visible and the confirmation buttons never return. On that path I hide progressBar, using a safe call since it is nullable, and call showConfirmationButtons so the user can submit again. A test should check that answers with reserved characters reach the server intact, and that after a null result the spinner is gone and the buttons are back.